The news ticker and the news magazine on the main menu do not work with the news that the events web service returns. The service hands back already parsed news objects, but both screens expect the raw "news|imgType|opt1|..|opt4" lines and split them themselves. The cached news should be a properly typed list of those lines, so both screens read it without unchecked casts.

Today `EventsCsvWebService.getLatestNews` reads each line from `getLatestNews`, runs it through the deserializer with `NEWS_KEYS`, and fills an `ExtNewsInfo` per line. `LatestNewsHolder` caches that result as a raw `List`. Its comment says the screens read it both as lines and after splitting. `MainMenuActivity` casts the cached value to `List<ExtNewsInfo>`, then passes it to `GUITools.splitExtNews` for the magazine and to `GUITools.joinNewsTicker` for the ticker. Both of those helpers work on the raw pipe-separated lines. So the types do not agree: the cache holds objects where the consumers expect strings. The raw type and the casts hide this at compile time.

I could change the GUITools helpers to accept `ExtNewsInfo` instead. But then the line format would be parsed in two places, and the ticker would need different joining logic. It is simpler to keep GUITools as the only parser. The service will return `client.callMultiResult(...)` unchanged, as a `List<String>`, with a short doc comment naming the line format. `NEWS_KEYS` and the `ExtNewsInfo` import are then unused here. `LatestNewsHolder` becomes `CacheableObjectHolder<List<String>>` without the rawtypes suppression. The two readers in `MainMenuActivity` drop their casts. An empty server reply simply gives an empty list. Short or malformed lines are now handled by `splitExtNews`; I should check how it copes with them. A test should pin down that `getLatestNews` returns the server lines verbatim, and that the ticker and magazine build from them.